The request layer does not build, and CommunityRequests is one of the broken classes. The base request class and its subclasses disagree on the name of the method that parses a successful reply: each subclass overrides a different name, none of which matches what the base class declares. CommunityRequests also refers to URL groups in ApiUrls under names that no longer resolve, and it builds request bodies through a type that cannot take the puts. The community requests should compile again, send the same keys to the same URLs, and parse replies exactly as they do now.

Right now CommunityRequests overrides onMessage(JsonAccessor) as its reply parser. But BaseRequest declares the abstract hook as setListener(JsonAccessor) and calls that hook when the result is nonzero. Its siblings do the same thing under other names: MvLibRequester uses postResult, PlayUrlRequest uses parseJson and GiftBusiness uses onResponse. So none of these classes actually implements the abstract method. Every request method here also declares its body as the JsonAccessor interface and then calls putInt and putObject on it. It sends to ApiUrls.VideoUrls and ApiUrls.SearchUrls, while MvLibRequester reaches its URLs through the ApiUrls.Content group.

The root problem is that one name, setListener, does two jobs. The subclasses' parsers call setListener(response), and PlayUrlRequest even calls it with null when no branch matches, to hand a parsed item back. The base class uses the same name for the abstract parse hook. If I keep setListener(JsonAccessor) abstract and add a delivery overload that takes Object, then a null argument resolves to the more specific JsonAccessor overload. That call would land in the parser again instead of delivering. So the hook needs its own name. I'll call it parseResponse in BaseRequest, have the success path call it, and rename every subclass's parser to it. I could instead keep each subclass's own name and add an adapter per class, but that keeps four names alive for one concept. In BaseRequest, setListener(Object) becomes a plain forward to postResult. A setListener(CommonParamsProvider) overload forwards to setParamsProvider for the module factory.

For the request bodies I'm typing the locals as JsonAccessorImpl. The put methods are probably only on the concrete class, and MvLibRequester already declares its locals that way. Adding puts to the JsonAccessor interface would be the other route suggested by the code, but it pulls every implementation of the interface into this fix. The same reasoning covers ConfigRespons: it constructs the interface directly and needs the concrete class. JsonAccessorImpl's getJsonObject and getJsonArray narrow their return types to the concrete class so that nested reads keep the put and get helpers. The getArray and getList helpers give the response parsers the names they call. The URL references move to VideoCategoryUrls and ContentUrls. I still need to check that ApiUrls actually defines vedioCategoryUrl and vedioPlayTypesUrl under VideoCategoryUrls and searchUrl under ContentUrls.

None of this should change behaviour. loadTypeList and loadUgcList still send typeId, id, start and length to the same category URL. Only the recorded RequestType tells the parser to build a TypeListResponse or a UgcListResponse. searchUgc and loadFlowers both still record getHotDanceSongs. The odd key mappings stay exactly as they are, such as openId going out as "type", mine as isPublic with 1 or 0, and length going out as type and sex as length in loadFlowers. With no callback set, the parser still does nothing.

Beyond BaseRequest, ConfigRespons, JsonAccessorImpl and the three sibling requesters, I should probably sweep for any other subclass that still overrides one of the old names. Once the hook is abstract, the compiler will flag those. I also need to check the failure path in BaseRequest, because the callback there will be invoked through onResult rather than onFailure, and every callback type has to provide it. MvLibRequester also gains a release that calls onComplete, so its in-flight callback hears nothing more.

A test should send a reply with a nonzero result through BaseRequest and confirm that CommunityRequests.parseResponse gets it. It should confirm that loadTypeList and loadUgcList produce different response types for an identical body, and that a missing callback delivers nothing. It should also confirm that setListener(null) from a parser reaches postResult and does not recurse into parseResponse. Finally, it should pin the keys and URL sent by a few methods, searchUgc and loadSquareDanceRecords among them, so the URL group renames cannot change which endpoint is hit.